FontKey still uses the old PDF object classes and the old logger location. The rest of the font code has moved to the unified object model in com.solvalio.pdf.objects and to the new logging package, so this class no longer fits with its neighbours and probably no longer compiles. I want FontKey on the same object types and accessors as FontLoader and the other font classes. Its behaviour must not change: the same hashing, the same font-descriptor lookup, the same width filtering and the same character-set detection. That keeps the build working and the font-matching code consistent.

FontKey touches PDF objects in four places. The hash for a document font comes from its indirect reference. The Type0 descriptor lookup casts through ArrayObject and DictionaryObject. restrictToWidths reads Widths, FirstChar and LastChar. Character-set detection reads the CIDSet and ToUnicode streams. All of these use classes from com.solvalio.pdf.object plus com.solvalio.util.Logger. The neighbouring files, such as FontLoader, FontSource and FontBuilder, now import PdfArray, PdfDictionary, PdfReference, PdfName, PdfNumber, PdfStream and PdfObject from com.solvalio.pdf.objects. So docFont.getReference() and docFont.getFontDictionary() probably return the new types now, and the old declarations here no longer match.

The fix is a direct move onto the new types, not a bridge. I could write small adapters or keep both packages alive, but every sibling file has already been switched. A second object model would mean two sets of casts that can drift apart. Renaming the declarations and casts one for one keeps the control flow exactly as it is, and that is what I want here.

Beyond the class names, two methods change. The name test on Subtype becomes nameEquals("Type0"), matching FontSource. The CIDSet byte read becomes getDecodedBytes(). This one needs care. The CIDSet is a bit field, and the loop walks its bytes to count glyph IDs, so it must see the decoded stream data. If the old getData() returned raw, still-filtered bytes, this call changes behaviour for a compressed CIDSet. I believe the decoded form is what the loop always meant to use, but I still need to check what getData() did. Logger now comes from com.solvalio.logging. I need to confirm that Logger.isTraceEnabled() still exists there with the same meaning. I also need to check that getString on the new PdfDictionary still returns the Registry, Ordering and CharSet values the way the old class did.

The edge cases must stay as they are. The reference hash is 14 + objectNumber*10 + generation, so object 12, generation 0 still gives 134. As the sibling comment warns, a document font without a reference will still fail on that line. Missing FirstChar or LastChar still default to 0 and 255. A simple font with no FontDescriptor still takes the standard 14 path. A Type0 font still reads the descriptor from DescendantFonts index 0, with the same unchecked casts, so an odd structure fails the same way it did before. The PdfName import replaces NameObject. It may be unused here, like the old import, but I keep it for symmetry.

Other files must line up too. FontLoader.getEncoding and FontLoader.getFontDescriptor must accept PdfDictionary, and the FontLoader change suggests they do, but I'll check. docFont's accessors must return the new types. Any remaining callers of the old package elsewhere need the same treatment, and I'll search the project for them.

A test should pin down the things that must not drift. It should check the hash value for a known object and generation. It should check that descriptor lookup works for both a Type0 font and a simple font. It should check restrictToWidths with and without FirstChar and LastChar, and with zero widths filtered out. It should check that a CJK font with a compressed CIDSet stream gives the expected character set, which confirms that the bytes read are decoded.